Screens pass a goods period id to each other under two different extra keys. The share-creation screen reads "goodsTimesId" while every other screen uses "goodstimes_id" as loose strings. One agreed key is wanted so that no screen opens with a period id of 0.

Right now `MyShareGoodsAdapter.onButtonClick` starts `CreateShareGoodsActivity` for a result, with the period id under `CreateShareGoodsActivity.EXTRA_GOODS_TIMES_ID` ("goodsTimesId"). The winning-record and snatch-record screens instead hard-code "goodstimes_id". Because the two spellings differ, a caller can easily pair the wrong key with a screen, and `getIntExtra(..., 0)` then quietly yields 0. I want one key, declared once on `GoodsInfoActivity` as `EXTRA_GOODSTIMES_ID` with the value "goodstimes_id", since that is the spelling most callers already use. I'll drop the share activity's own constant rather than keep two names for the same id.

Every producer and consumer has to switch together: this adapter, `CreateShareGoodsActivity`'s upload call, the winning-record detail screen and adapter, the snatch-record adapter, and the tests. I'll also check the receiving side of `SnatchRecordDetailActivity`. The `intValue()` call on `getGoodsTimesId()` stays as it is. A test should click the share button in the list and assert that `CreateShareGoodsActivity` is started with the expected id, read back under the shared key.